Several core types in the optimizer still carry a "_2" suffix: the control-flow graph class, the per-block dependence graph class, and the opcode helper class. Code that uses them has to import and mention CGraph_2, MelnoVia_2 and Opcode_2. The suffix means nothing to a reader and makes the code look as if a second variant exists beside a first. The goal is to drop the suffix so these types go by their plain names (CGraph, MelnoVia, Opcode) everywhere they are used. Behaviour must not change, and the whole project must still compile.

In this file, StaticInliner works with three suffixed types. It imports CGraph.CGraph_2, MelnoVia.MelnoVia_2 and Opcode.Opcode_2. It declares parameters as CGraph_2 in inlineMethod, runMelnoVia, runCGraph, hasCondInline and StackCheck. It holds a block's dependence graph in a MelnoVia_2 local, and it calls static predicates such as Opcode_2.isCall, isLocalLoad and isLocalStore. None of this is wrong in behaviour. The problem is the naming, and the work is a project-wide rename with this file as one consumer.

The underlying classes are being renamed, so every reference has to follow. A Java class name must match its file, and imports resolve by fully qualified name. If CGraph_2 becomes CGraph in package CGraph, then any leftover import of CGraph.CGraph_2 fails to compile. That makes the job all-or-nothing across the codebase. It also means the compiler is the main tool for finding every reference.

I could keep the old names as thin subclasses or aliases, which would avoid touching callers. That leaves two names for one thing, and the ambiguity is exactly what I want to remove, so I won't do it. For the same reason I won't touch the field and package names. Those include the melnovia field on CNode, the package names CGraph, MelnoVia and Opcode, and the getCGraph_CP method on BCO.gclass. getCGraph_CP has no "_2" in it, so it stays. Only its declared return type changes, and then the local CGraph from in runMelnoVia lines up with it. In this file the edits are the imports, the signatures of the five methods above, the MelnoVia local in inlineMethod and runMelnoVia, the final CGraph cfg in hasCondInline, and the Opcode.* call sites. The comments and logic around them stay as they are.

There are edge cases. A class named CGraph in a package named CGraph means that inside the package directory the simple name equals the package name. Java allows this, but obscuring can trip it up: in some contexts a bare CGraph may be read as the type rather than the package. Here every use is through an explicit single-type import, so the simple names resolve to the types, and I expect no trouble. The same holds for MelnoVia and Opcode. I also need to look for any reflective or string-based references to the old class names, such as Class.forName or serialized class names. The compiler would not catch those, so they still need a look.

Other consumers have to move in the same change. The dependence-graph analysis class also drops its own suffix, going from CodeAnalysis_2 to CodeAnalysis, and its constructor now takes a CGraph. CommonSubexpressions and ConstantPropagation switch their imports, their MelnoVia fields and parameters, and their Opcode calls. The renamed class files themselves, and anything else that extends or constructs them, must be updated too. After that I'll do a full clean build, so that no stale class file for the old names hides a missed reference.

No behavioural test is specific to a rename. The check that matters is that the project compiles with no remaining "_2" references to these types. The existing optimizer tests should then pass unchanged. A useful regression run is to pass a class with an inlinable same-class call through runCGraph. Its printed "Method … was inlined into method …" lines and its output bytecode should match what the build produces today, since the inlining logic is unchanged.